The points-order tests check that an unpaid order can be cancelled from the unpaid tab, but nothing follows what happens to it next. A cancelled order should appear under the "全部" tab with a "删除订单" button. Confirming the delete dialog should remove the order from the server. The test should cover that whole path so a regression in deleting orders gets caught.

In PointsOrderTest, the cancellation test places an order through IntegralOrderInputActivity and opens the list. It cancels the order from the unpaid tab through the dialog and stops once the server row's status is 6. I want the same test to carry on into deletion rather than write a new one, because the only easy way to get a freshly cancelled order is to run that same flow. I'll rename the test so the name says both steps.

After cancelling, I select tab 0 of integralOrder_tab on the TabLayout and settle. Then I take the first row of the "全部" list, which I expect to be the new order. Its item_integralOrder_cancel view should now read "删除订单". I click it, confirm with dialog_del_btn, settle, and assert that the server returns no row for that id, so assertNull needs importing. The risky assumption is that row 0 under "全部" is the new order. That depends on how the list is sorted and probably needs a check. AfterSaleTest gets a similar extension that cancels an after-sale request from its list.